When the guide screen opens with no page selected, it does not reliably start on the first page. It can jump to a later page instead, such as the last one that has no animation. With nothing selected, the first page should always be shown.

The constructor sets pageIndex by walking every page and keeping the last one whose id() or animation() equals selected. When selected is null, id().equals(null) is false (assuming ids are never null). But Objects.equals(animation(), null) is true for any page whose animation is null. So a null selection quietly matches every animation-less page, and the last such page wins over the first page. The existing comment says the first page is the fallback, and the code does not honour that for a null selection.

I could swap the operands or special-case the animation comparison. The clearer fix is to skip the matching entirely when selected is null, so pageIndex keeps its starting value. The comment should also say that "nothing selected" falls back to the first page, just like "no match". A non-null selection keeps the current last-match-wins rule.

Callers that open the guide without a specific page probably pass null, and that still needs a check. A test should pin down three cases. A null selection with several pages lacking animations gives index 0. A selection matching by id or by animation picks the last match. A non-matching selection gives index 0.